Picking a photo from the album for the game fails for two kinds of images. One kind is shared through a FileProvider, whose rows have no file path column. The other is a gallery entry that has since been deleted. Today the pick activity logs an exception and stays open, and the game never learns that the pick ended. A shared image should be read and passed to the game like any gallery image. A pick that cannot be read should close the picker and report "no image" to the game. This applies to plain picks and to picks that go on to cropping.

In AlbumActivity, a picked URI goes through getRealPathFromURI. That method queries the MediaStore DATA column, calls getColumnIndexOrThrow, calls moveToFirst without checking its result, then reads the string. It never closes the cursor. A FileProvider row has no DATA column, so getColumnIndexOrThrow throws. A deleted gallery entry returns an empty cursor, so moveToFirst is false and getString fails. In both cases the exception lands in a catch block that only logs. The activity does not finish, and getImgByte is never called. The game is left waiting on a picker that hangs. The RealPathUtil helpers getRealPathFromURI_API11to18 and getRealPathFromURI_BelowAPI11 probably use the same cursor pattern, so they need a look too.

My fix is to make the path lookup return null instead of throwing. I'll use getColumnIndex, check that the index is not negative, and only read when moveToFirst succeeds. I'll close the cursor in a finally block. A null path should then let the code fall through to the content resolver stream branch. That branch can read a FileProvider URI directly, so the shared image decodes without any special case. I prefer this to special-casing the FileProvider authority, because it covers any provider that lacks the column.

A deleted entry also fails to open as a stream, so returning null is not enough. Every catch of Exception that now only logs should also finish the activity and call getImgByte(0, 0, null). That means the decode-from-file catch, the outer onActivityResult catch and the crop-path catch. The existing code already reports (0, 0, null) for a RESULT_OK with no data, and (-1, 0, null) for a cancel. So a failure reported as 0 matches what the game already treats as "no image". While in the stream branch, I'll also wrap the ParcelFileDescriptor in an AutoCloseInputStream instead of a bare FileInputStream over its descriptor. Closing the stream will then release the descriptor, which a FileInputStream on a raw descriptor does not do.

For edge cases, a failed pick must produce exactly one callback. If a catch reports and then the method carries on, or an earlier branch has already reported, the game would get two calls. I'll check that each new call sits on a path that has not reported yet. Crop picks (type 2) go through a separate method whose failure also needs the finish-and-report pair. Otherwise a deleted image picked for cropping would still hang.

The tests should pin these points down. In the existing pick test, I'll share a 300 by 200 PNG from the files dir through FileProvider with authority com.bellelin.poker.fileprovider. After the 1920 by 1080 gallery image, which arrives scaled to 960 by 540, it should arrive as getImgByte(300, 200, byte[240000]). In the cancel test, picking a URI with a made-up id such as 9999 under EXTERNAL_CONTENT_URI should finish the album and add getImgByte(0, 0, null). The crop test becomes a cancel-and-failure test with the same missing URI for type 2. I'll rename it to match. The RealPathUtil test should assert that both cursor-based helpers return null for the missing URI.

The test file needs ContentUris, FileProvider and assertNull imports. I'll add a small helper that builds the missing-image URI so all three tests share it. The FileProvider authority must match one the manifest declares, which I still need to confirm.